The dialog listener that opens service history from the mail screen still reads MailActivity's service type, requested date/time and comments fields by their old names. It has to read the fields MailActivity uses now, so the history screen gets the user's current entries.

Today the listener builds an Intent for ServiceHistoryActivity and marks it as coming from the mail screen. It copies the text of activity.serviceTypeEdit, the static MailActivity.requestedDateEdit and activity.commentsEdit into the extras "service_type", "requested_datetime" and "comments". It then starts the activity with request code 75. MailActivity's views now go by serviceEditText, the static dateTimeButton and commentsEditText. The sibling save listener, the time picker and the location click listener are switching to those names at the same time. So this listener points at fields that probably no longer exist, and it needs the same renames.

I'm only changing where the values come from. The extra keys stay the same because ServiceHistoryActivity reads them back by name. The vehicle-spinner lookup and request code 75 also stay as they are. dateTimeButton is a Button, not an EditText, so its getText() now includes any time the picker appends.

A test should open the dialog and check the Intent. Its "service_type", "requested_datetime" and "comments" extras should match what is on screen, and it should be started with code 75.